Several classes have single-use local variables that only hold a value for one line before it is returned or used, for example in onCreateView and the loop that resets streak clocks in RoomsFragment. This adds noise. They should be inlined without changing behaviour, to make the code easier to read.

In RoomsFragment, onCreateView inflates R.layout.rooms_fragment into a local called view and returns it on the next line. In the loop over view.userVideoViews, each participant's streak clock is put into a local StreakClockConvoView only to set its state to AnimationState.NONE. Neither local is read again, so I can return the inflated view directly and assign the state through participantView.viewHolder.streakClock. The result is the same. The inflate arguments stay as they are, and the later useLayoutV2 branch is untouched.

The same cleanup applies in MuteTooltipView.onOrientationUpdated and in RateVideoQualityFragment. There, inlining the preferences lookup leaves the SharedPreferences import unused, so that import goes too. Whether the StreakClockConvoView import in RoomsFragment is still needed depends on the remaining reference to AnimationState, which probably keeps it. No new test is required. Any existing checks on the streak clock reset and on fragment inflation should still pass.